Workbooks saved with an open password do not reliably decrypt: when the stream position jumps within a block, later bytes get the wrong key stream, so readers show garbage or fail. A password-protected file must open with its password, with every value intact.

Right now `nextByte` keeps an RC4 state per block of `BLOCK_SIZE` bytes. It re-keys only when `position / BLOCK_SIZE` differs from `block`, then burns `position % BLOCK_SIZE` bytes of key stream to catch up. After that it assumes each call comes at the next position. If the caller moves `position` forward inside the same block, probably to step over bytes that stay in clear such as record headers, the key stream falls out of step. A backward move inside the block is just as wrong.

I plan to track `keyPosition`, how far the key stream has got in the current block. On a block change, or when `position` is behind `keyPosition`, I re-key and set `keyPosition` to the block start. Then, in every case, I run `keyStream()` up to `position` before taking the byte. This replaces the one-off catch-up with one loop that also covers gaps inside a block. The case where the jump itself crosses into a new block works the same way. I still need to check how callers set `position`. A test should write BIFF8 with an open password, fail to read it without the password, then read the numbers and strings back correctly with it.